SpecialLinearLayout caps its height at 360dp, but when the parent offers more than that in AT_MOST mode, the layout is forced to a full 360dp. It should shrink to fit its content up to 360dp, keeping wrap-content behavior for short content.

Today onMeasure reads the parent's height size and compares it with AppUtils.dpToPx(360). If the size is larger, it always passes a new spec of EXACTLY 360dp to super.onMeasure, whatever the parent's mode was. For an AT_MOST parent, which is the usual wrap_content case, this turns "up to this much" into "exactly this much", so a short list of children still takes the full 360dp. The cause is that the original mode is thrown away when the spec is rebuilt.

I want to keep the cap but carry the mode through. If the incoming mode is AT_MOST, I rebuild the spec as AT_MOST 360dp; otherwise I keep EXACTLY 360dp. EXACTLY stays EXACTLY. UNSPECIFIED with a size above the cap also becomes EXACTLY, which is what happens now. The branch for sizes at or under the cap is untouched. I also update the comment to match. A test should measure the view under AT_MOST with a size above the cap and short content, and check that the height is below 360dp. It should also check that EXACTLY above the cap still gives 360dp.